The cartoon detail page has two problems. Selecting a chapter centers the wrong button, one position off. Opening the page also sends the detail request twice, and one of those requests starts before the views exist. The selected chapter should be centered correctly, and the detail should load once.

The chapter row's first child is a fixed title, which the comment in the centering code already mentions. The chapter buttons therefore start at index 1. The centering loop calls chapterRadioGroup.getChildAt(position), so it measures the button just before the selected one and centers that. I shift the lookup to position + 1 so the scroll offset is computed from the selected button's left edge and width. As long as position is a valid chapter index, position + 1 stays below getChildCount(), because the title is counted too. A test should select the first and the last chapter and check that the scroll centers exactly that button.

The onAttach override calls loadCartoonDetail(context). onAttach runs before onCreateView, which starts its own request. So every time the page opens it makes two requests, and the first may try to fill views that do not exist yet. I remove the override and keep the load in onCreateView, where the views are ready. The Context import may now be unused, so that still needs a look. RecommendFragment is getting the same cleanup, with its reload moving into onReload.